The product merge and option code in StoreProduct has three faults. Merging SKUs fails when the incoming copy has no weight. Updating SKU choice order does nothing for SKUs that have choices, so their order never matches the option order. Replacing a choice name fails when the option has no choice order. SKU merges and option edits should handle these cases cleanly, without errors.

In the SKU merge I keep the larger weight. I only check that uniqueSku has a weight, then pass copy.getWeight() to convertToFloat as well. When the copy has no weight, that call probably fails. I'll require both weights to be present. When only the copy has one, nothing changes. The sale-price logic just above stays as it is. In updateSkuChoiceOrder the guard is inverted: it only goes into the reorder loop when the choices are empty. So real choices are never reordered. For an empty list it builds an empty ordered list and loops over nothing. Negating the check fixes this. The similar updateSkuChoiceOrder-style loop in the other StoreProduct class has the same inversion and gets the same fix.

In the choice-rename method I already check that the option is not null, but then I iterate getChoiceOrder() without checking it. An option with no choice order would throw. Adding a null check there skips the replacement and keeps the case-insensitive matching for valid options.

Tests should cover these cases:
- A merge where the copy's weight is null.
- SKUs with choices whose order ends up matching the option order.
- A rename on an option whose choice order is null.